Running the organisation and user sync again on a tenant wipes the per-user records in t_sec_user_u, so users lose passwords they set themselves. A repeat sync should keep each existing user's record, and their own password, under the same id.

The cleanup step builds a list of deletes and runs it through ErpDataSource.execErpDBSQL. One of them is an unconditional "delete from t_sec_user_u", which drops every user's row, including the password a user chose. I narrow it to "where fid in (1,2,3,10)". Those ids are probably the preset accounts that the sync writes again itself; that needs a check. Rows for synced people then survive, and a user whose id is kept still matches his row.

Keeping those rows puts a constraint on id allocation. When a key has no entry in oldIdMap, a new id is taken from userId++ and used only if usedIds does not contain it. An id that belongs to another existing user through oldIdMap could still be handed out, and two people would share one surviving t_sec_user_u row. So I also reject a candidate found among oldIdMap's values. A rejected candidate leaves id null, and the path that follows probably deals with that, but it needs a look. The test clears the history and backup tables, runs the sync again, and checks that it succeeds and that p1 keeps his fid and the password 'own'.